Our Robolectric app tests have no easy way to act like a real user who waits for the match list on the first screen to load before opening a drawer item. They also cannot easily get at a given row of a RecyclerView once it is scrolled into view. Tests for drawer screens and list rows need both so they can check what users actually see, not a half-loaded state.

The abstract test base already builds activities, finds the fragment in R.id.content, and reads TextView text by id through text(view, id). It also has an await helper that the new code relies on. Opening a drawer item right after setup can probably race with the first screen's loading. A test might then select the item before the matches arrive and check a state no user reaches. So I want a helper that builds MainActivity with setup(), waits until matchesRecyclerView's adapter reports more than zero items, and then fires the drawer item through navigationView's menu with performIdentifierAction. It then idles the main looper so the fragment transaction and any posted work finish before the test asserts.

For rows, RecyclerView only binds the views it lays out. Asking for position i off screen gives null. The row helper therefore calls scrollToPosition(i), waits until findViewHolderForAdapterPosition(i) is non-null, and returns its itemView. An empty or short list would make either wait hang or time out, depending on how await is bounded, which is worth checking. Tests using these helpers should pin down that the chosen drawer screen shows up in content() and that row text matches the bound data.